When the module's initial azimuth plus its offset adds up to a negative angle, the direction label falls back to the "no azimuth info" text, even though the azimuth is known. Negative sums, such as -90, should get the same east/north/etc. label as their positive equivalent, such as 270.

In DeviceUtils, ydirText starts as module_no_azimuth_info. When both getDXInit() and getDX() are real numbers, the code takes their sum % 360.0 and compares dx against fixed angles: 0 gives module_due_east, 90 gives the next label, and so on. Java's % keeps the sign of the dividend, so a sum like -90 stays -90. That matches no branch, and the user sees the "no info" text for a valid azimuth. The existing comment even describes this as intended, so I will rewrite it.

The smallest fix is to add 360 when dx is negative, right after the modulo. That maps the result into [0, 360). I prefer this to wrapping the whole sum in Math.floorMod, because floorMod only takes integer types and these values are doubles. A single shift is enough because |x % 360| is always below 360. A result of -0.0 fails the dx < 0 test but still equals 0, so it stays due east.

Tests should cover:
- -30 gives 330
- -90 matches the 270 branch
- -360 gives due east
- positive sums keep their labels
- NaN inputs still give the default text